The binding for the "like" message list item (the MyViewHolder inside MessageLikeAdapter) looks up its views through a helper called `Utils.f`. That name says nothing about what it does. It also does not match the lookup other screens' bindings are moving to, such as the gift dialog and the forum screens. As a result, this item's avatar, name, time, source, text, image, container and "go chat" controls cannot be trusted to bind consistently.

The goal is for this holder to bind all its fields through the same required-view, type-checked lookup as the rest of the app. The list should build and behave like the other screens.

Right now the MessageLikeAdapter$MyViewHolder_ViewBinding constructor assigns eleven fields on the target, from customAvatar through goChatTv. Each one goes through `Utils.f(source, id, description, Class)`. The single-letter name is unclear. The call shape (source view, resource id, a "field 'x'" description, expected class) is exactly that of ButterKnife's required typed lookup. Sibling bindings in the project use a different single letter, `Utils.a`, for the same purpose, and those are being moved to `Utils.findRequiredViewAsType`. So `f` is probably not a name that reliably resolves against the butterknife.internal.Utils the project builds with. Even if it does, it leaves this binding inconsistent with every other one.

The fix is to call `Utils.findRequiredViewAsType` for each field and keep the ids, description strings and target classes exactly as they are. LayerIconsAvatar, TextView, ImageView, RelativeLayout and LinearLayout stay the same. I could instead add an alias named `f` to the helper class. That would just spread an unreadable name, and other bindings already settle on the descriptive one. With the required variant, a missing view or a wrong type probably fails immediately and quotes the "field 'name'" text. That is the behaviour I want for a holder whose layout should always contain these ids.

I still need to check that this file imports butterknife.internal.Utils and not some other Utils. I also need to check whether it still refers to any android.support classes, since other bindings are switching to androidx at the same time. The unbind method should stay as it is.

A test should inflate the like-item layout and run the binding constructor on it. It should assert that all eleven fields are non-null and of the declared types. It should also check that unbind clears them. A second check could bind against a layout missing one id and expect a failure whose message names that field.